The video status of a match is handled as bare numbers (1 through 6) across the view binding adapters, view models, presenters and the match video detail bean. Nobody reading `setVideoStatusText` or the live/reserve checks can tell what "2" or "6" means without tracing the server protocol. The numbers should be replaced by named values that say what each status is: reservable, reserved, in progress, live, ended, replay. Every screen must behave exactly as it does today.

In the binding adapters, status numbers are spread everywhere. The icon setter marks the icon selected when status is 2. `setVideoStatusMask` paints dark gray for 4 or 6 and black for everything else. `setVideoStatusText` groups 1 and 2 as "not started, please reserve", 3 as in progress with no stream, 5 as ended, and 4 and 6 as no text. The same numbers appear in `MatchVideoDetail`, `MatchScheduleViewModel`, `ItemViewModelMatch`, both match detail presenters and the player info item. The meaning lives only in scattered comments, and some of those comments don't agree well with the code.

I'll add shared int constants for the six statuses to `Constants` and use them everywhere, not define them locally per class. The switch in `setVideoStatusText` and the switch in `MatchVideoDetail` need compile-time constants, so each one has to be a `static final int` with a literal value. Their values must stay exactly 1 to 6. The icon setter still indexes its drawable array directly by status, guarded by status > 0 and status < icons.length. Any renumbering would therefore pick different drawables as well as break the server mapping.

This is meant to change naming only. Odd existing behavior stays exactly as it is, such as `MatchDetailPresenter.isLive` testing for 1 or 2. Whether that behavior is right is a separate question worth a look later. A test should pin each constant to its numeric value. It should also check, for statuses 0 through 6, that the mask color, the status text and the icon selection come out the same as they do now.